PreviewActionView's theming no longer matches the ThemeCallback interface that the other expression-panel views now use. Its background and icon calls use older member names. The view needs to follow the current callback so it builds again and keeps the same simple-versus-tinted look as its sibling views.

Right now PreviewActionView decides between two paths by checking themeCallback.isSimpleTheme. On the themed path it takes getIconColor(KeyState.NORMAL_SET) and fills a GradientDrawable with that color at alpha 51, with a 2-pixel stroke at alpha 26. It then loads the icon through themeCallback.getDrawable(context, icon, color). The sibling views (EmojiDeleteView, DoutuAssociateSwitch, ExpressionCollectionViewHolder) are being moved to the callback's current vocabulary: isSpecialSkin as the flag, getIconColor for foreground color, getTintedDrawable for tinted icons. This view still uses the old names.

I'll do a straight rename, isSimpleTheme to isSpecialSkin and getDrawable to getTintedDrawable, and leave the alpha values, stroke width and the else branch alone. I should confirm that isSpecialSkin is true in the same cases isSimpleTheme was, because a flipped meaning would swap which skins get tinted. A test should check that a special skin gets the fixed background and the untinted icon, and that other skins get the alpha-51/26 shape and a tinted drawable.